Two of the JPEG frame setup paths in the loader store a raw-data line size measured in bits, not bytes. For an 8-bit, 3-component image 100 pixels wide they store 2400 where 300 is correct, eight times what appendFrame stores. Anything that sizes buffers or strides from the line size then works with the wrong value. Both paths should report the line size in whole bytes, the same way appendFrame does.

In both places where JpegLoader fills in baseline.getRawDataSettings() before calling decoder.setColorSpace, the line size is computed as precision times the number of components times the frame width. That product is a count of bits per line. An existing comment in the first spot admits the value is not divided by 8 and ends up eight times what appendFrame would store. The second spot has the same formula but no comment. The cause is simply the missing bits-to-bytes conversion, so any consumer of the line size sees a stride eight times too large.

I'll make both spots match appendFrame. I add 7 before dividing by 8, so a line whose bit count is not a multiple of 8 still gets a whole trailing byte instead of being truncated. Dividing by 8 alone would lose that partial byte. I'll keep the existing masking, precision & 0xff and width & 0xffff. Then I'll replace the stale comment with one saying the result is rounded up like appendFrame. I should still check that appendFrame really uses this exact rounding, and whether any caller quietly relied on or compensated for the inflated value. A test should cover both code paths: 8-bit, 3-component, width 100 must give 300, and a precision and width whose bit product is not a multiple of 8 must round up.